On the help screen the last page shows the middle skip button instead of the start button, so a user who reaches the end is offered "skip" rather than a way to begin. The last page should show the start button, with earlier pages unchanged.

Right now updatePage shows the bottom skip button on pages 0 to 4, the middle button on position 5, and the start button on position 6. The doc comment claims pages 6 and 7 both show start. The help pager probably has six pages, so position 5 is the final one and never displays the start button. Case 6 then only matters for a page that probably does not exist.

The smallest fix is to swap the labels on the two cases. Position 5 then gets start visible with middle and bottom invisible, and position 6 gets the middle button. I could compute the last index from the adapter count instead, but the method is already a plain explicit switch, and the fixed mapping is easier to read. Positions outside the switch still keep their inflated visibility. INVISIBLE still keeps each button's space, so the image does not shift. The doc comment has to be rewritten to match, and I should check the adapter's page count to confirm 5 is really last. A test should pin down three things. At position 5 only the start button is visible. Positions 0 to 4 still show only the bottom button. Position 6 shows only the middle button.